The shared action handler has no cases for kind 15 (put a status message's text on a snackbar) or kind 17 (push the photo viewer's toolbar below the status bar). The status snackbar builder and the insets callback each do that work themselves. Both behaviours should live in the one handler so every caller shares a single path. The driver photo screen's toolbar must still end up exactly the status bar's height below the top of the screen.

Today ActionHandler switches on a kind and casts its target and argument. It covers kinds like 16 but not 15 or 17. StatusSnackBuilder copies ShowStatusMessage's text onto the SnackDatasetBuilder's message and sets the duration to 0. InsetsCallback sets the top margin for everything except the kind 28 guideline. I'll add a kind 15 case that casts the target to the status message and the argument to the snack builder, then sets the text. I'll add a kind 17 case that casts the target to ViewPhotoActivity and the argument to an Int, then sets the toolbar's MarginLayoutParams topMargin. Reassigning layoutParams afterwards makes the view lay out again. StatusSnackBuilder and InsetsCallback (for kind 17) then delegate to the handler. I'll keep small private accessors so it's clear which field holds the text and which binding view, `fourth`, is the toolbar.

One edge case is the duration. The handler won't set it, so I'm relying on the builder's default being 0. That still needs a look before I drop the explicit assignment. The casts also assume kind 17 is only ever called with an Int and a ViewPhotoActivity. A Robolectric test should launch ViewPhotoActivity and dispatch a status-bar inset of 42 to the toolbar. It should then assert the topMargin is 42, which pins the callback-to-handler path from end to end.